The currency picker in the CurrencyEdit widget has three bugs. Confirming the dialog with no currency selected crashes it. Choosing a currency that has no saved indicator colour also crashes it. And when the widget sits under a hidden parent during a configuration change, its currency button is restored as hidden. Confirming should never crash, and the button's visibility should survive save and restore unchanged.

The dialog's positive-click handler casts `input.getSelectedItem()` to a TableRow and calls `getString("id")` on it straight away. If nothing is selected, that is a null dereference. The fix is to return early and leave the currency untouched, since there is nothing sensible to apply. Further down, the handler reads `<code>_indicatorColorHex` from the default SharedPreferences with a null default and passes the result to `Color.parseColor`. If the currency has no stored colour, that call throws. I wrap it in a `Util.isEmptyString` check, which skips null and empty values. The button then keeps its current colour, which already matches how TRANS and FUNC are treated.

In `onSaveInstanceState`, the visibility flag comes from `_button.isShown()`. That method also requires every ancestor to be visible, so a hidden parent gets recorded as the button itself being hidden. It should save only the button's own state: `getVisibility() == View.VISIBLE`. The existing comment describes the old behaviour and needs rewording. Tests should cover three cases: confirming the dialog with no selection, selecting a currency without a stored colour, and a save/restore round-trip with a GONE parent where the button comes back VISIBLE.